The registration screen's fields hold different data than their names say. `email` holds the password typed into the password box. `password` holds the nickname and, after success, the returned request id. `confirmPassword` holds the email. `countdownStart` holds the new user id. `nickName` holds the server error message. This makes the registration submit code very hard to read or change safely. The fields should be named for what they actually carry, and registration must behave exactly as it does now.

Right now `submitRegister` builds a `Period` with entity name from `activity.password`, start date from `activity.email`, label from `activity.confirmPassword`, and end date from `phone`. The click listener fills `email` from `passwordEdit` and blanks `password` and `confirmPassword` to "". On success, the result's timestamp goes into `countdownStart` and the request id into `password`. On failure, the cursor text goes into `nickName`, which `onPostExecute` then checks and toasts. The values are correct; only the names lie.

I am renaming the fields and leaving the data flow alone. I could instead reshuffle which `Period` setter gets which value so the old names become true. That would change what is sent to `register` and saved via `setUser`, which is a behaviour change I don't want. The renames are: `countdownStart` to `userId`, the error slot to `registerError`, and the remaining three strings to `nickName`, `password` and `email` by content. `confirmPassword` goes away because nothing is confirmed. While I'm in `RegisterActivity`, I'm also renaming `postedRunnable` to `countdownRunnable` and `clearErrors` to `hideKeyboards`, since that method only hides keyboards. That rename has to reach `RegisterClickListener` and the comments too. One oddity stays on purpose: on success `nickName` is overwritten by the request id before it is saved as the entity name, exactly as the old `password` was.

Every writer and reader has to move together: the declarations, the click listener, and both methods of the submit task. Other users of these fields still need a check. A test should pin down that the `Period` passed to `register` and to `setUser` carries the same values as before. It should also check that a failure with an empty cursor shows `action_failed`, and a non-empty cursor shows that text.